The article pager activity declares its adapter's superclass with a fully qualified support-library name instead of importing it, unlike the surrounding code. This inline package path adds clutter and is inconsistent with the rest of the project. Tidy it to match the usual import style, with no change in behaviour.

ArticlePagerAdapter, the inner class that supplies one fragment per story, extends android.support.v4.app.FragmentStatePagerAdapter written out in full. The file already imports Fragment and FragmentManager from the same package, so the long form is probably just a leftover. MainActivity has the same pattern: showSections declares its splash variable as android.support.v4.app.Fragment. I'll add imports for FragmentStatePagerAdapter here and Fragment in MainActivity, and use the short names.

Before adding each import, I need to check that no other class with the same simple name is already imported or declared in that file. Otherwise the short name would become ambiguous or point to a different type. The class body, its stories list and the roadblock logic stay as they are, and so does the superclass. The compiled output should be identical. No new test is needed; a clean compile plus the existing pager and splash-screen behaviour is enough to confirm nothing shifted.